The temperature chart misses phase-boundary points between recorded temperatures. If the earlier of two consecutive readings already falls after the start of the follicular phase, no points are inserted for the fertile window start, ovulation or luteal start, even when the gap clearly spans them. Also, a cycle whose menstruation starts inside the displayed range is left out when its fertile window starts after the range ends. Every boundary a gap actually spans should get its point, and every non-future cycle whose menstruation begins by the end of the range should be considered.

Right now loadTemperatureEntry builds its list of PeriodInfo objects by walking forward with getNextPeriodInfo. It keeps going while endTime is strictly greater than the next cycle's fertileWindowStartTime and the cycle is not FUTURE. That test is about the wrong event. A cycle whose menstruation starts inside the range but whose fertile window starts after endTime is dropped. So are readings in its menstrual or early follicular days. I want the test to be about menstruationStartTime, inclusive with >=, so a cycle starting exactly at endTime is kept too. The FUTURE check stays as it is.

The second problem is in the loop that fills gaps between a temperatureModel and nextTemperatureModel. It checks four boundaries in order: follicular start (the day after menstruationEndTime), fertileWindowStartTime, ovulationTime, and luteal start (the day after fertileWindowEndTime). At each one it breaks if entryDateTime is at or after the boundary, or if nextDateTime is at or before it. The first condition is the bug. If the earlier reading sits mid-follicular, the loop exits at the follicular check and never looks at fertile, ovulation or luteal, even when the next reading is well past all of them.

The fix splits those two meanings. If nextDateTime is at or before a boundary, no later boundary can lie inside the gap either, because the boundaries are checked in time order. So breaking there is still correct. If only entryDateTime is at or past a boundary, I skip the fixMissEntry call for that boundary and move on to the next one. I prefer this over reordering the checks or searching for the first boundary after the entry, because it keeps the four blocks parallel and changes only how each block decides to call fixMissEntry. The ordering assumption matters here. It holds when menstruation end comes before fertile start, fertile start before ovulation, and ovulation before fertile end. It is worth a quick check that PeriodInfo always keeps that order. tempPeriodInfo can be null, in which case each boundary falls back to time 0, so it is worth confirming how that path behaves under the new flow.

Tests should cover several cases. An entry inside the follicular phase with the next entry after ovulation should now produce points at fertile start and ovulation and nothing at follicular start. An entry exactly on a boundary should skip that boundary but still handle the later ones. A next entry exactly on a boundary should stop there. And a cycle whose menstruationStartTime equals endTime, with its fertile window after the range, should now be included in periodInfos.